The serial number scan dialog should drive the scanner with one consistent start/stop lifecycle. Today the camera can stay running after a code is read, and returning to the dialog may not bring the scanner back cleanly.

Today `onResume` calls `resumeScanner` while `onPause` calls `stopScanner`. The comment claims these two pair up, but a resume probably does not fully undo a stop, so coming back to the dialog can leave the preview dead. The decode callback in `onBeforeShow` only calls `pauseDecoding`, which probably keeps the camera live after a serial number is read. I am moving the fragment onto `startScanner` and `stopScanner` as a matched pair. The decode callback will also call `stopScanner`, so one path ends scanning everywhere. I am not keeping a separate pause/resume path, because that would mean two states to track.

The `ScannerController` methods around this probably change in the same effort, and each remaining caller of `pauseDecoding` or `resumeScanner` still needs checking. The comment in `onPause` will name `startScanner`. The callback comment still says "pauses decoding", so I should reword it to match the new stop. One edge case: after a decode, leaving the dialog and coming back runs `startScanner` again. Tests should confirm that a decode stops the scanner, and that a pause followed by a resume restarts it.